When a user accepts an app update in the dialog and starting the update flow fails, the failure is silently swallowed. Nothing is reported anywhere, so these failures cannot be diagnosed. The exception should at least be logged so developers can see why updates fail to start.

In the click listener's handler, I log the "Update geaccepteerd" event and then call consentForm.startUpdateFlowForResult(consentInfo, 1, activity, 1) inside a try block. The catch takes any Exception into a variable named ignored and has an empty body. The comment above the call even admits that any exception from it is swallowed. So if the update manager rejects the request or the activity is in a bad state, the user taps accept, nothing happens, and we have no trace of the cause.

The smallest fix is to keep the catch and write the exception with its stack trace to Log.e under a tag naming the class, plus a short message. That means importing android.util.Log and updating the comment. I'm not rethrowing, because crashing from a dialog click is worse than a failed update prompt. Showing the user a message is a separate decision I'm leaving for later. A test should check that an exception thrown by startUpdateFlowForResult gets logged and does not propagate out of onClick.